The batch voucher save flow checks the answer from MessageDialog.showWarningDlg against the bare number 4, both before real-time conversion and before runtime reconcile. Readers cannot tell which button that means, and it would silently break if the dialog's codes changed. The checks should name the intended answer.

In BatchSaveVoucherOperationModel, two branches show a warning dialog and act only when the returned int equals 4. One then calls getMasterModel().doOperation("REALTIMECONVERT"). The other calls runtimeReconcile(voucher). The literal 4 is MessageDialog's "yes" result, but nothing in the code says so. I'll compare against MessageDialog.ID_YES so the intent is explicit and tied to the dialog class rather than a copied number. That also fits the related models. ConfirmSaveOperationModel is moving from 4 and 2 to ID_YES and ID_CANCEL, and CheckStyleOperationModel is moving from 1 to UIDialog.ID_OK.

Behaviour must not change. This holds only if ID_YES really equals 4, which I should confirm in MessageDialog before relying on it. Every other answer, whether no, cancel or closing the dialog, still skips the action as before. A test should stub the dialog result. It should check that ID_YES triggers REALTIMECONVERT or runtimeReconcile, and that other values do not.